Every server-backed Robolectric test in the app repeats the same setup by hand. It starts an AppServer in @Before, stops it in @After and sets the theme codes, and some also mark external storage mounted. The signature settings test is one of these. The copies drift and leave unused imports behind, such as an unused waitFor. Server lifecycle and default environment should be set up once for all these tests, so each test class only states what is particular to it.

Right now SettingSignatureActivityTest keeps its own AppServer field. It starts the server in setUp, stops it in an @After tearDown, sets MyApplication.themeCode and themeCodeUpper to "KU", and logs in "ann" to get cookies. It also imports PersonalSession.waitFor, which nothing uses. FeedBackActivityTest, PersonalFragmentTest, PersonaldataActivityTest and AwardFragmentTest carry near-identical copies. AwardFragmentTest even has a private waitFor of its own. I'll add a ServerTestBase in com.example.kulangxiaoyu that owns the server field and its start/stop. It gets a defaults() helper for the theme codes plus the mounted-storage state that some tests need. Each test then extends it.

I prefer a base class over a JUnit rule here because the tests already refer to a bare `server` field everywhere, so inheriting that field needs no other edits. For this class I keep the explicit theme-code assignments rather than calling defaults(). It never set external storage before, and I don't want to change its environment. The subclass @Before must run after the base class's start. JUnit orders superclass @Before methods first, so login(server, "ann") still sees a live server. Stopping the server must happen in the base class's @After. The existing tests staying green would show the lifecycle survives the move.